The model's graph-item interface is being replaced throughout the codebase, and the project export action still refers to the old type. Once the old type is gone, export no longer compiles against the reference utilities it depends on. The export action should work with the new graph interface everywhere it handles selected items and their copies. Behaviour must stay exactly the same: the same items are copied, folder paths are rebuilt the same way, the same main screen and default frame are chosen, and the same file dependencies are collected and zipped.

Today ExportProjectAction treats every exportable element as a GraphItem. It receives a HashMap<GraphItem, GraphItem> from ProjectReferenceUtils.copyAndMapItems, which maps each selected item to its copy in the temporary export project. It passes that map to copyElements and linkFolders, resolves folders through getFolderOf(GraphItem, EVCProjectModel), and hands the copied values to collectDependencies as a Collection<GraphItem>. A lambda passed to folderManager.findItem also casts each candidate to GraphItem so it can compare getName against the original folder node's name.

The model is moving to GraphAware as its graph interface. ProjectReferenceUtils already uses it in getReferencedGraphNodes and replaceConnectorEnd, so copyAndMapItems probably now returns HashMap<GraphAware, GraphAware>. Java generics are invariant. A map with GraphAware keys cannot be assigned to a HashMap<GraphItem, GraphItem> variable or passed to a method that expects one, even if every implementor satisfied both types. So the local variable, all four helper signatures, the loop variables and the collection type have to change together. A partial change will not compile.

I am doing a straight retyping and not keeping GraphItem as a subtype or alias of GraphAware. Keeping both names would leave two interfaces that mean the same thing, and instanceof checks elsewhere could disagree about which one an element implements. This file never calls rename. In TeamworkImporter, rename becomes setName, but here the only interface method used is getName, inside the findItem lambda. I still need to confirm that GraphAware declares getName; if it does not, that lambda breaks. The casts to ModelElement in linkFolders and collectDependencies stay as they are, because they rely on the concrete classes and not on the interface.

The edge cases behave as they do now. The instanceof checks against ScreenAction, CustomComponent and TemplateAction are unchanged. getFolderOf still returns null for any type it does not list, and linkFolders still calls getItemNode on the result without a guard. The lambda still throws a ClassCastException if a folder holds something that is not a graph element. The order of main-screen selection still depends on HashMap iteration, and the file list is still not de-duplicated. All of these are existing behaviour and outside this retyping.

The retyping reaches further than this file. The import of com.synezo.evc.model.graph.GraphItem must point at GraphAware here and in TeamworkImporter, ImportProjectAction and ProjectReferenceUtils. The same broader change also renames RootCommentItem to RootComment in the comment handling. I still have to check that every class currently implementing GraphItem implements GraphAware, so that the instanceof checks in export and import keep matching the same objects. I also need to find any remaining rename callers and move them to setName.

Compiling is the first check. Beyond that, a test should export a selection that contains a screen, a frame, a custom component, a scenario and a variable placed in nested folders. It should then confirm three things. First, the export project holds a copy of each selected item under the same folder path. Second, the main screen is the copy of the source main screen when that screen was selected. Third, the zip contains the stored files of the copied screens, components and frames and of their elements.